When a fixed vehicle is saved with an expiry date range, the range comes out wrong. The start date gets overwritten by the end date, and the end date is never stored. The dates also don't parse from the plain year-month-day text the user enters. Both dates should be saved correctly.

Right now FixedVehiclesPresenter builds sdf with the no-argument SimpleDateFormat constructor, which uses a locale-default pattern and not a plain date string. So sdf.parse on a date like the ones the view hands over probably throws ParseException. That exception is only printed, so the dates are silently dropped. In the two places where both time and time2 are non-blank, the code calls setExpStartTime twice. The second call overwrites the start with the end value, and setExpEndTime is never reached.

I'll give sdf the explicit "yyyy-MM-dd" pattern in the constructor. Then I'll change the second call in both blocks to setExpEndTime. I still need to check that the view's date pickers really produce that exact format; if they include a time part, parsing would fail again. A test should submit two distinct dates in that format and assert that expStartTime and expEndTime match each parsed date separately. It should cover both presenter paths that share this logic.